GsonRequest no longer compiles because the shared Gson holder it imports has moved packages and no longer exposes its Gson through a Companion. The request class needs to obtain the shared Gson from the relocated holder, so network requests keep parsing JSON with the app-wide configuration.

GsonRequest builds its mapper in both constructors by calling GsonHolder.Companion.getGson(), and it imports GsonHolder from app.json. The holder now lives in the json package. Kotlin callers in other repositories reach it as GsonHolder.gson, and DoubtsRepo aliases it as JsonHelper. Judging from how the Kotlin callers use it, the holder is probably an object whose gson property is exposed as a static getter to Java. If so, the Companion path and the old import both fail to resolve. The fix is to import json.GsonHolder and call GsonHolder.getGson() directly in both constructors.

I will not keep a Companion shim or make a local Gson instance. Either would leave GsonRequest out of step with the shared configuration. I still need to confirm the holder really gives Java a static getGson, for example through @JvmStatic; if not, I would call GsonHolder.INSTANCE.getGson(). The other Java callers of the old path need the same update. A simple test is to build a GsonRequest with each constructor and check that its mapper is the same instance as the shared Gson.